Logging in fails when the phone number field has leading or trailing spaces, such as from a paste or autofill. The button check accepts the trimmed number, but the request still sends the spaces, so the account is not matched. Login should work with the number as entered, apart from surrounding whitespace.

The button handler validates the trimmed phone and password before calling goLogin. goLogin then builds the loginInfo object from the raw field text, so loginName goes out with any surrounding spaces. The javadoc on goLogin says this outright. A number that passes validation therefore still fails on the server. The fix is to trim name_et's text when putting loginName. That way the value sent is the same value the handler already checked.

I am leaving the password untrimmed on purpose. AlterPswActivity stores it as typed, so spaces may be part of a real password, and trimming here could lock some users out. I will reword the javadoc to say trimmed phone, raw password. The network check before dialogShow stays as it is. A test should check that a padded phone produces a trimmed loginName, while a padded password is sent unchanged.